The settings panel that draws one section per effect kind builds its weighted row children through an unclear singleton, `chc.a`, and not through the Compose row scope. The other composables in the app are moving to the standard `RowScopeInstance` for their weighted children, so this panel is the odd one out. That makes it harder to read and to keep in step with the rest. The panel should get its weighted rows from the standard row scope. Layout and behaviour should not change.

In `ColorSettingsContent` there are two places that build a weighted modifier with `chc.a.b(Modifier.Companion, 1.0f, true)`. One is named `enabledAlpha2` and the other `enabledAlpha`. Both sit right after a row node has been set up. Each one feeds a column laid out with `ColumnKt.columnMeasurePolicy`. The first column uses `spacedBy(4.0f)` and flag 6. The second uses `Arrangement.INSTANCE.getTop()` and flag 54. The arguments are a weight of 1.0 and `fill = true`, so in practice this is the row-scope weight modifier reached through an unclear holder.

Elsewhere the same pattern is being replaced. `chb rowScope = chc.a` becomes `RowScope rowScope = RowScopeInstance.INSTANCE`, and those call sites call `weight(...)`. I will point both sites here at `RowScopeInstance.INSTANCE` with the same arguments and add the import. I am keeping the method name `b` and not renaming it to `weight` in this file. Whether `b` resolves on `RowScopeInstance` still needs a look, because the other files call `weight` or `enabledAlpha` on it. If `b` does not resolve, this file will not compile. I am also leaving the misleading local names `enabledAlpha` and `Row` alone, so the change stays a pure receiver swap.

Nothing else in this file should change. The measure policies, the spacing and the composer calls all stay as they are. A check should confirm two things. First, both sections still give the weighted column the leftover row width with `fill = true`. Second, the file compiles against `RowScopeInstance`. A layout or screenshot check on both sections would show that the column widths are unchanged.